Opening the app through a deep link such as pelrefen://stats sometimes does nothing, especially on a cold start. The link should reliably take the user to the named screen once navigation is ready. Review should still not open from a link unless a quiz request is pending.

Right now handleDeepLink is a plain function. It reads the host of the URI. It bails out for "review" when quizState.currentRequest() is null. Then it immediately asks navController.graph.findNode(route). MainScreen's effect calls it on first composition, but NavHost only sets the graph while MainScreen is laid out, which comes after that effect. So on the first call the graph isn't there yet and the link is dropped. I'll make the function suspend and await navController.currentBackStackEntryFlow.first() before touching the graph. That flow only emits once the graph has its first entry, so by then findNode is meaningful.

The other way would be to defer the call from the UI side, for example by retrying or posting to a later frame. That spreads timing hacks around, and waiting on the controller's own signal is more direct. The review guard stays before the wait, so a link that can't open review returns false at once. The caller must now invoke this from a coroutine, which MainScreen's effect probably already is, but that needs a look. A test should pin down a cold-start link reaching its destination and an unknown host returning false.